The dictionary's radical keyboard never shows its results: loading the radical list, or the characters for a chosen radical, finishes in the background, but the hand-off back to the dictionary screen is broken. It expects the wrong kind of payload and points at handlers the screen does not provide. Both results should reach the dictionary screen so users can browse by radical.

DictionaryLoadRunnable holds a fragment, a token fragment, a request and a selector. When run, selector 0 passes the request to DictionaryFragment$loadCharactersFromRadical$2.applyCharactersResult and any other value goes to DictionaryFragment$loadRadicals$2.applyRadicalsResult. The request is typed as model.AssociationParameters. That type has nothing to do with dictionary loading, and the nested-looking handler names are unclear. Now that DictionaryFragment is a proper CustomFragment that owns the radical and character state, the result should go straight to the fragment. I'm changing the request to a kotlin.jvm.internal.Ref.ObjectRef, which is the mutable holder the background coroutine fills, and calling DictionaryFragment.applyCharactersResult and DictionaryFragment.applyRadicalsResult directly. I'm keeping the runnable and the selector switch rather than replacing them with lambdas, so the posting sites keep the same shape.

On the fragment side, those two handlers still have to exist and be callable from Java as static methods, probably through a companion object with @JvmStatic. They take (fragment, token, ObjectRef). Their checks on the token against a stale fragment still need a look. A test should check that selector 0 reaches the characters handler and that every other selector reaches the radicals handler, with the same holder.